The image viewer screen still calls names that no longer match the rest of the codebase. The view model's back action is now called navigateBack, and the shared view extension that paints a background from a colour resource has a clearer name. The screen must compile against these names and keep working exactly as before: dark background, and back via the system button or the toolbar.

Today ImageViewerFragment routes back navigation through viewModel.back() in two places. One is onBackPressed, which returns true so the press counts as handled and navigation happens only through the view model. The other is the onBackClicked callback handed to imageViewerUIController.init. In onViewCreated it also calls view.setBackground with the image_viewer_background colour resource, using an extension from common_ui. ImageViewerViewModel now exposes navigateBack(), which delegates to appNavigator.goBack(), and the background extension now goes by setBackgroundColorRes. So the fragment is calling names that are gone. I am renaming the calls rather than keeping old aliases around. The new names say what they do. setBackgroundColorRes also avoids being mistaken for the platform's View.setBackground, which takes a Drawable.

Behaviour should not change. onBackPressed still returns true, so I update the explanatory comment to name navigateBack as well. The toolbar callback becomes the method reference viewModel::navigateBack. The fallback of a missing argument to an empty URL stays as it is. I should still check the project for any other callers of back() or of the old extension name, since other screens may use them too. A test should pin down two things. Both the system back press and the toolbar back click should end in one navigateBack call on the view model. onBackPressed should report the press as handled.